The text-style code is full of casts that no longer do anything. The entries, levels and accessors it reads already return the right types, yet the code still wraps them in explicit casts: `(Short)`, `(float)`, `(BulletLevelAtom)` and similar. This noise hides the real logic and draws redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

In TextStyleApplier, `props.getDefaultTabSize().getValue()` is cast to `Short` before being stored in a `short`. `getDefaultTabSize()` on level 0 is cast to `float` for a float-typed ternary. The entry from `levelStyles.getEntries().get_Item(i)` is cast to `BulletLevelAtom` before `getCharacterStyle()` is called. These casts would be needed only if the collections and nullables returned untyped values. They now appear to be generic, so the casts are redundant. The same cleanup is happening in the writer, the format mapper, StyleLinkNode and the notes serializer, where `(TextMasterStyleLevel)`, `(ProtectionManager)` and `(int)0xffff` go away as well.

I remove each cast and keep every expression otherwise the same. I don't add helpers or reshape the code. The main risk is a cast that was doing real work. If `getDefaultTabSize()` returns `Nullable<Short>`, the unboxing to `short` still happens implicitly. A float ternary that mixes in `Float.NaN` needs no cast. If anything returns a raw type, it won't compile, so the build catches it. Existing tests on default tab sizes and bullet character styles should pass unchanged. The ternary on `getEntries().size() > i` and the null guard stay as they are.